Pull-to-refresh on the category video list, and on the home video list, does not reliably bring back the first page. After the user scrolls and more pages load, a refresh replaces the list using whatever page number was last stored, so the user gets a later page instead of the start of the list. A refresh should always reset the list to the first page. The tests should check that outcome, not just that the adapter was replaced.

Right now both refresh listeners call getVideoData(pageNo, 0) with the stored pageNo. The comments in both activities say so openly: after scroll loads, pageNo can be something other than 1, and a refresh just reuses it. Since isAppend is 0, the adapter is replaced with that later page. The user who pulls to refresh after scrolling lands on, say, page 2 as if it were the top of the list. The fix is to set pageNo back to 1 inside onRefresh before the call. Having the scroll listener stop advancing pageNo is not needed, because the next append takes its page number from the adapter's item count, not from the stored field. I also need to update the class comment on pageNo in VideoListActivity so it no longer says refresh reuses the stored value.

The existing category test is weak. It refreshes before any scrolling and only checks assertNotSame on the adapter, and that passes even with the bug. I'll reorder it. First I record the first title from page one. Then I scroll until the count reaches 25, which means a second, shorter page has been appended. Then I refresh and wait for a new non-empty adapter.

After the refresh the test should check two things: the list holds exactly 20 items (one page, not the appended total), and the first title matches the one recorded before scrolling. That shows we are back on page one and not on a later page. The home test gets the same pair of checks, using its known first title. assertNotSame then has no users, so its import goes, and the test names now say "page one".